When a device is bound, the main screen's device card always says "已连接" (connected) with a green icon. It says this even after the earphone has gone out of range or the link has dropped. The card should show the real connection state, "未连接" in red when the device is not connected, so users are not misled.

In MainFragment, the branch that shows a bound device hides the bind prompt, shows the state panel and fills in the name and battery. It also hard-codes the status text to "已连接" with the green colour. So the card claims a connection whenever a VoiBleDevice exists at all, which is the wrong thing to key on. Binding is not connection. The device object already carries getBluetoothState(), which I understand is kept current by the heartbeat in VoiBleDeviceManager. I'll read that once into a local boolean. Then I'll choose both the text and the icon colour (green or red from com.hjq.base.R.color) from it, so the two can't disagree.

I am not adding a new status tracker in the fragment; the manager already owns that verdict. The battery still shows the last known level; that may deserve a look later. A test should bind a device and let the heartbeat lapse under a controlled clock. It should then check that the status reads "未连接", and that it reads "已连接" while the heartbeat is live.